On the guest Wi-Fi screen, if the user's first edit to the network name removes the required SSID prefix, the field is not restored to the name it had when editing began. The correction is computed from an empty value, so the prefix is not put back. Also, after a configuration change such as rotation, the screen forgets whether the guest network was password-protected. Both the name correction and the protection state should survive.

Today the TextWatcher on networkNameEdit checks each change with Util.hasSsidPrefix against the opco. When the prefix is missing, it computes the restored text with Util.findMatchingSsidPrefix(previousNetworkName, ...) and calls setText before it looks at previousNetworkName. On the very first edit previousNetworkName is still "", so the prefix lookup runs on an empty string. Only afterwards does the code fill previousNetworkName, and it fills it with s.toString(), the bad text itself. That is backwards on both counts. I'll move the empty check ahead of the lookup and seed it from savedNetworkName, the name saved when editing started. That way the first correction falls back to a known-good name rather than the invalid input. The Ignore flag is still set before setText, so the watcher's re-entry is handled as it is now.

Separately, onCreateView restores only providedPassword from savedInstanceState. I'll also read networkProtected back under "network_protected". The matching putBoolean in onSaveInstanceState still needs a check that it uses that exact key. A test should delete the prefix on the first edit and confirm the field shows the prefix matched from savedNetworkName. It should also rotate the screen and confirm networkProtected is unchanged.